Some of our warning-log calls use unclear method names, such as `h(...)` to attach the exception and `v(...)` to emit the message. The browser access requestor's "failed to open authorization activity" warning is one of them. I want these calls to read clearly and consistently, like the rest of the logging, so the intent is obvious to anyone reading or searching the code.

In `BrowserAccessRequestor.requestAccessState`, the catch block for `ActivityNotFoundException` builds a warning with `LOGGER.atWarning()`. It then attaches the exception through a method named `h` and emits the formatted message through `v`, passing `BrowserKey`. Neither name says what it does. Elsewhere in the codebase the same fluent API is already used with `withCause(...)` and `log(...)`, so this call site is simply out of step.

I'll swap `h` for `withCause` and `v` for `log`. The `LoggingApi` casts, the injected log site, the format string and its argument all stay as they are. This should probably be a pure rename of the same operations, but I still need to check that `withCause` and `log(String, Object)` exist on the `LoggingApi` type used here.

The same cleanup applies elsewhere. Callbacks that use `h` get the same treatment. Sites that use `newLogBuilder()`, `newLogEntry()` or `atLevel()` become `atWarning()`, which matches how those messages already read. A test should confirm that the warning still fires, with the exception as its cause, when no activity handles the auth intent.